When someone edits an existing account and the server rejects the user name and password, the edit screen shows no clear message. I want the screen to say plainly that the sign-in credentials are invalid, so the user knows to fix them.

EditAccountActivity extends AddEditAccountActivity and keeps an EditAccountFragment in the fragment container. When validation ends in an HTTP auth challenge, the base class's onHttpAuthChallengeResult handles it, and it probably does nothing meant for the edit screen. In edit mode the server is already known, so a challenge here means the typed credentials were refused. I override onHttpAuthChallengeResult and call fragment.showServerError with the sign_in_invalid_credentials string. I do not call super, because the generic handling would be wrong here.

MyAccountActivity and the user step of AddAccountActivity hit the same case and need the same message. AddAccountActivity must still pass the server-step challenge through to showUserStep, and it needs an HttpAuth on the account there. A test should check that a challenge during an edit shows the invalid-credentials error on the fragment.